The INEX connection hard-codes the limited broadcast address as its log and connection destination, both at startup and when it falls back after a reset. That means tests and other setups cannot redirect that traffic. The address should be configurable through a system property, defaulting to the usual broadcast address, so a test run can point it at a harmless local address.

InexConnection sets mLastAddress to the literal "255.255.255.255" in two places: once during setup and again when a message with data[0] == 0 sends it back to the general INEX broadcast. Each time it also calls RemoteLog.setDestination. The application class does the same literal lookup. Under Robolectric that means real broadcasts, and a test cannot check where the destination points. RemoteLog is getting a BROADCAST_ADDRESS constant, read once from the nl.garnerio.broadcast system property with the old value as the default. I use that constant in both InexConnection spots so the startup path and the reset path cannot diverge.

A per-call property read would also work. A single constant in RemoteLog keeps one source of truth, though, and the property must then be set before RemoteLog loads. If nothing is set, behaviour is unchanged. The UnknownHostException handling still matters now, because a configured value might not resolve. The new AppStartTest expects RemoteLog.mDestination to be 127.0.0.2, so the test setup probably needs to set the property early. That wiring still needs a look.